The test Javadoc comments open with labels such as "J7", "J8", "J9", "J14", and in the map test "J16", "J10" and "J31". These labels mean nothing to someone reading the tests. They tie each test to an outside numbering that the code does not explain, and they go stale as soon as that numbering changes. Each comment should describe what its test covers in plain words and nothing more, so the tests stay readable and keep making sense without that reference. The test behaviour must stay exactly as it is.

The class comment on LocatiesTest and the comments on its test methods begin with tokens like "J7 and J9:", "J8:", "J9:" and "J14:". Then comes a plain description: sorting and filtering of locations, route order from the tour service, a new location getting its address from the GPS fix, sorting objects and adding a sub-part from the catalogue, deactivating a location and deleting an object. The descriptions already say everything useful. The prefixes only point to a numbering scheme that the code never defines.

The class comment is odd in another way. It says "J7 and J9" and "J8" but leaves out J14, even though locatieEnObjectVerwijderen carries that label. So the labels are already out of step with the file's own contents, which is a good reason to drop them. Keeping them in sync would be extra work with no benefit to anyone reading the tests.

The simplest fix is to remove each prefix and capitalise the first word of what remains. "J7: sorting by each key..." becomes "Sorting by each key...", and the class comment becomes "Browse, search, sort and filter...; the location passport." I considered swapping the labels for longer names of the areas they stand for. I decided against it because the sentences already name the behaviour. The words "the location passport" stay, since they describe a feature, not a reference number. Only comments change, so no assertion, method name or setup is touched.

The same cleanup belongs in the other test classes. KaartTest has "J16", "J10" and "J31" in its class comment, and it should become "The map (Google Maps, OSM and BRT) with its layers and marker panel; GPS position and shape; a weed area." Other test files probably carry similar prefixes too. I still need to search the test sources for a J followed by digits in comments, so that no label is left behind. I should also check that nothing, such as a test-report filter or documentation generator, reads these prefixes.

No new test is needed, because nothing here changes behaviour. The existing tests, like locatiesZoekenSorterenFilteren, locatiesInRoutevolgorde, nieuweLocatieMetAdresVanDeGpsEnBewerken, objectenInRoutevolgorde, objectenSorterenEnOnderdeelToevoegen and locatieEnObjectVerwijderen, should still compile and pass unchanged. That confirms only documentation was edited. A quick reread of each edited comment is enough to make sure the capitalisation reads naturally and no meaning was lost.